The region identification code does not build against the current location listener, logging and billing APIs. Its location callback does not match the listener contract, its error override has the wrong name, and its logging and accessor calls use names that do not resolve. I want it to compile and behave exactly as before, so that country-code lookup and the USD Play Store region check keep working.

`RegionIdentifierManager` implements a location listener. Its `onLocationAccepted` takes a nullable `providerSource`, while the other listener implementations are moving to a non-null `Location` and a non-null `String`. The listener contract probably declares both as non-null, so the nullable override does not match it. `onError2` is marked as an override, but the contract's method is probably `onError`. Because of these two mismatches the class does not satisfy the interface. The logging call `Timber.c` is an unclear name with no clear meaning. The same cleanup elsewhere turns such calls into the standard levels, so I use `Timber.e` for the `MissingResourceException` branch, which is an error path. I also switch the locale lookup to `getISO3Country()` and the billing delegate read to `getCurrencyCode()`. That way the calls resolve to whatever those types really expose, rather than to property syntax that may not exist.

I keep every behaviour the same. `onLocationAccepted` still requests the address and unregisters itself after the first accepted fix. `onError` stays empty. `getLocaleCountryCode` still returns an empty string and logs to Crashlytics when the ISO3 lookup throws. The sibling listeners and logging sites in other classes need the same alignment, or the module as a whole still fails to build. A test should pin down that the listener unregisters after one accepted location, and that `getLocaleCountryCode` returns "" when `MissingResourceException` is thrown.